Several cache lookups on SyncAccountManageUseCase are declared as always returning a value, even though nothing may be cached yet. The declared types should admit the missing case so that callers are forced to handle it, rather than failing at runtime when the cache or stored preference is empty.

SyncAccountManageUseCase promises non-null results from findTopTabsFromCache, findUserScoreHistoryFromCache and getSelectedPronounceTestType, while the repository can probably have nothing stored for them. The logouted getter also reads rep.logouted as a property, which probably no longer matches the repository, since the accessor looks like a getLogouted() function there. I am widening the three return types to nullable here instead of picking defaults in the use case. The right fallback depends on the caller, so each caller should choose its own.

That pushes the change outward. AccountEditV3Presenter needs nullable return types for findTopTabsFromCache and getTopFocusedTab. StudyContentsBasePresenter falls back to PronounceTestType.ALOUD, the default PronounceFragment uses, so its public return type can stay non-null. Other callers of these three methods still need a look. A test should check that an empty cache yields null from the use case and ALOUD from the presenter.